The layout manager code casts `view.layoutParams` to `ViewGroup.LayoutParams` in two places: the snap pass after layout and the per-item width update while scrolling. The property already has that type, so the casts do nothing except add compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of this kind.

In `AssistLinearLayoutManager`, the snap pass reads `view?.layoutParams as ViewGroup.LayoutParams?`. Views whose left is 0 get the max width, and views at or past the max width get the min width. The scroll-time width update uses `view.layoutParams as? ViewGroup.LayoutParams` and then sets `width = paramsWidth`. `View.layoutParams` is already declared as a nullable `ViewGroup.LayoutParams`. That makes the first cast a no-op and the safe cast one that can never fail. Kotlin warns about both, and they suggest a type check that isn't really there. I'm dropping the casts and keeping the existing `!= null` checks, since the nullability is still there and those checks guard the width writes.

Nothing else in the method changes, so the width calculations and the logging are untouched. Other files are being tidied in the same spirit, for example styleable indices are replaced with named constants. This edit is only about the redundant casts. A test should confirm that item widths after layout and after scrolling are the same as before.